When several guard lines are parsed together, each line after the first is read with the width and marks of the first line. The resulting guard positions for later lines come out wrong. Every line should keep its own width and marks, so guard positions match what each line says.

Right now the guard-position parsing in AbbrevSSD creates one AbbrevSSD.Box before the loop over the "|"-separated lines. It then calls processPositionLine on that same box for every line and reads getSelectedBoxes after each one. The comment there assumes each line simply overwrites the previous selection. That is not so: a Box keeps the width and marks of the first line it reads. From the second line on, the selection is computed against stale state.

The simplest fix is to give each line a fresh Box inside the try block. I could instead add a reset to Box, but a new instance per line costs little and does not depend on Box's internals. I will rewrite the comment to match.

A test should feed three lines of different lengths and marks, such as "10,50,1|10,60,0,0,0,1|10,70,0,1". It should check that each y value pairs with its own mark index: 50:0, 60:3, 70:1.